The item data table hard-codes 150 in several places: the array sizes, the list capacity, the null-clearing loop, the index-assignment loop and the texture loading loop. Other code that deals with the same item slots also writes 150 by hand, for example when Title sanitises adata after loading a save. If the table size ever changes, every copy must be found and edited by hand, and a missed one risks out-of-range access or silently skipped slots. The size should come from one shared value so all of this code stays in step.

Right now IDataList sizes data and imgItems as new arrays of 150 and gives dataList a starting capacity of 150. The constructor's null-clearing loop, its index-assignment loop and init3D's texture loop all count to the literal 150. The save-fixing loop over adata in Title uses the same literal. These numbers only line up because someone typed them the same way each time. Nothing in the code connects them, so growing the table means hunting down each 150.

I'm putting the bound on Dungeon as a static constant, ADATA_MAX, and pointing every one of these spots at it. I'm doing the same for the other magic numbers that touch this code: ENEMY_MAX for the 71-entry enemy table, and MONEY_MAX, EXP_MAX and ITEM_MAX for the 1999999999 and 99 clamps. A constant on Dungeon is better than reading data.length everywhere, because Title and other code work on app.adata, not on IDataList's array. They need a name they can reach without an instance.

Behaviour must stay the same, so ADATA_MAX has to equal 150 exactly. The sparse filling also matters. Only some slots are filled and the rest stay null, and dataList must still get all entries, nulls included, so that dataList.get(i) matches data[i]. init3D computes each image id as a fixed base resource id plus the slot number. Changing the bound therefore still needs matching drawables. The doc comments that say "150" remain accurate for now.

A test should check that data, imgItems and dataList all come out with ADATA_MAX entries. It should also check that each non-null data[i] has index equal to i.